Activity result and request codes are spread across the app as bare integers: 6 for returning to the home screen, 2 for the friends list, 5 for history, 3 for favorites, 200 for the spot screen. Nothing ties a number to its meaning, so the codes are easy to collide or mistype. Each code should be defined once, app-wide, and every screen should refer to it by name.

Today FriendsIndexActivity sets result 6 in finish() when the calling activity's short class name is ".HomeActivity". It reloads its list in onActivityResult whenever resultCode is 2, and it opens LoginActivity with request code 2 when a null user comes back while the app is connected. The same literals show up in the sibling screens: 6 in the history, news, wavecheck and tide screens, 5 in history, 3 in favorites and the spot screen, 200 in the spot screen. Only the result code is compared, never the request code. So the login screen probably has to send back the same number the caller expects, and a wrong literal on either side would break the reload without anything showing it. I'll put named constants on WavesApp, since every screen can already reach that class, and swap each literal for its constant. Keeping the values is what matters here, and I still need to check that LoginActivity and HomeActivity compare against the same names.

Inside this file the changes are finish(), onActivityResult and the login fallback, plus the comments that mention "2". I'll leave the logic alone. A useful test: starting the friends screen from home gets the home code back, and a login result carrying the friends code still starts LoadFriends.